The notification list screen no longer builds against the current platform and shared libraries. ICHostManager and RecycleUtils are no longer found under the gear2plugin packages, and LockPatternUtils now needs a user id to ask whether the lock screen is disabled. It should compile again and check the lock state for the current user, with behaviour otherwise unchanged.

Right now NotificationListActivity imports ICHostManager and RecycleUtils from com.samsung.android.gear2plugin packages. It calls mLockPatternUtils.isLockScreenDisabled() with no argument to decide isLockNone. The comment there says a null mLockPatternUtils or a SecurityException both count as "a lock is set", which keeps the limit option available. Both spots break the build. The shared classes are probably meant to come from com.samsung.android.app.watchmanager, the package the other plugin screens already import RecycleUtils from. The platform's LockPatternUtils takes a user id on isSecure, getKeyguardStoredPasswordQuality and isLockScreenDisabled.

I'll repoint the two imports and pass android.os.UserHandle.myUserId(), which is what the sibling settings screens use. Hard-coding user 0 would be wrong for secondary users. I keep the null guard and the SecurityException fallback as they are, so isLockNone stays false in those cases. I'll check that the watchmanager ICHostManager has the same methods this screen calls. A test should confirm that isLockNone is true only when the lock screen is disabled for the calling user.